The coroutine continuation classes extend an opaquely named base class, `lt`, and override a method called `q`. That hides the fact that they are standard Kotlin coroutine state machines. Make them use the standard Kotlin coroutine base types and method names, so the code reads plainly and matches the runtime.

`SuspendContinuation` extends `lt`, takes an `lt` as its parent continuation, and overrides `q(Object)`. That override stores the result, sets the top bit of `label`, and re-enters `owner.a` with itself. The pattern is exactly what `ContinuationImpl.invokeSuspend` does, so `lt` is most likely `ContinuationImpl`, and `q` is most likely `invokeSuspend`. I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, rename the override, and type the constructor parameter to match.

Doing it the other way, by only commenting `lt`, would leave every sibling class just as unclear. So the sibling continuations need the same rename: `PathContinuation`, `ResultContinuation` and `MappingContinuation`. The `gu1` lambdas become `SuspendLambda`, with `o(continuation, value)` becoming `create(value, continuation)`. That is an argument swap, so every call site has to flip its arguments, including the ones in `f`. Before removing `lt`, I still need to check whether anything else subclasses it or calls `q`. A test should confirm that resuming the continuation still re-enters `owner.a` with the high bit of `label` set.